The address book screen has three problems. Reading the device contacts never closes the database cursors, neither the raw_contacts cursor nor the one opened for each contact's data rows, so large address books leak resources. In the contact list, rows showing "申请中" or "已添加" can still respond to taps on the status label once their view has been reused, as if they were still addable. The search filter also narrows progressively: after one search, later or corrected searches only look within the previous results instead of the full contact list.

In the background thread that reads contacts, `cursor` comes from querying raw_contacts. For every row, `indexCursor` is queried from that contact's data table. Neither is ever closed, and both are local to the try block, so the catch path cannot reach them either. One data cursor is opened per raw contact, so the leak grows with the size of the address book. I'll declare both as null outside the try. I'll close `indexCursor` right after its rows are parsed and set it back to null, so only one data cursor is open at a time. A finally block then closes whichever is still non-null. That covers both the normal path and an exception thrown partway through a contact. Closing each data cursor as I go is better than waiting for the finally block, which would only ever see the last one.

In the adapter's getView, the branches for "申请中" and "已添加" change the text, colour and background of `unread_msg_number`. They never touch its click listener. Another branch probably sets a listener for the add action, and convertView gets recycled, so a reused view can keep that listener and trigger an add request on a row that is already pending or added. Clearing the listener with null in both branches fixes that. I should still check that the branch assigning the listener runs on every bind where the label should be clickable, so clearing it here doesn't break those rows.

In the Filter's performFiltering, a non-empty prefix copies `alluserList` under `mLock` and matches against it. `alluserList` is probably replaced by publishResults, so each search works on the previous result set. Deleting characters then can't bring back rows that were dropped. The empty-prefix path presumably already restores from `mOriginalValues`, so matching against a copy of `mOriginalValues` makes both paths consistent. The nearby comment needs updating to say that. I should confirm `mOriginalValues` is always filled before the non-empty branch runs. If it is initialised lazily at the start of performFiltering, that already holds.

For tests: typing "ab" and then backspacing to "a" should return the same rows as typing "a" fresh. Scrolling so that an addable row's view is reused for an added or pending row, then tapping the label, should send no request. Reading contacts, including a run where one contact's data causes an exception, should leave no cursor open, which StrictMode's leaked-closable detection can check.